In the source browser chooser's file table, a root entry such as a drive or "/" has no parent directory. That breaks the parent-path column: sorting by it can crash with a NullPointerException, and the cell has no proper value. Roots should instead be treated as having an empty parent path, so they display cleanly and sort consistently with other entries.

The table model's comparator sorts on column 1 by calling getParent() on each File and then toUpperCase() on Windows or compareTo() elsewhere. getParent() returns null for a root, so either call throws once a root is in the data. getValueAt for column 1 also returns getParent() directly, which hands null to the table for roots. The comment above the comparator already warns that getParent may be null for roots, but nothing guards against it.

I'll add a small static helper that returns the parent path, or an empty string when there is none. The comparator's column 1 branch and getValueAt will both go through it, so what users see and what drives the sort are the same value. Mapping null to "" keeps the comparison a plain string compare. Roots then sort before everything else in ascending order, which seems reasonable, and the Windows uppercase branch still works. A null-aware comparator branch would only cover the sort and would still leave getValueAt returning null. I'll update the comment to match. A test should put a root and an ordinary file in the data, then sort by column 1 both ascending and descending. It should confirm there is no exception, that the root's parent value is "", and that the root ends up first when ascending.